The settings info dialogs use several near-identical single-purpose "OK"/"Cancel" button listener classes (one for settings update info, one for device info, one for the markers cancel button). Consolidate them so every close-only dialog button behaves the same way, and there is less duplicated dialog code to maintain.

Right now SettingsUpdateInfoClickListener wires its OK button to InfoOkListener, DeviceInfoClickListener uses DeviceInfoOkListener, and MarkersClickListener uses CancelClickListener. Each of these is a one-off listener tied to a single dialog. They most likely do little more than close the dialog, though that still needs a check. I am replacing all three with one general DialogButtonListener in app.core.ui.dialog. It dismisses the dialog and then invokes a ResultCallback with (null, null) if one is given. Here I pass null for the callback, so the button only closes the dialog.

I am going with one listener that takes an optional callback, not one class per dialog. The same listener then also fits DialogHelper's createMessageDialog, which needs to report when it closes. I am not keeping thin subclasses either, since they would add nothing. Every place that imports the old classes has to be switched over, and those classes are probably removed after that. A test should confirm that pressing the button dismisses the dialog with a null callback without throwing, and that a non-null callback gets onResult(null, null) exactly once.